The speed-acceleration helper reports results unreliably. If the token response has no usable result, the caller is never told that authentication failed. Error responses reach the callback on the network thread, while successes arrive through the main handler. Starting a speed-up without a token just returns, and the caller hears nothing. Querying a speed-up ignores the id it is given, cancelling one sends a misspelled field name, and the UTC timestamp depends on the device locale. Every request should end in exactly one callback, delivered the same way each time, and should send correct parameters.

The token request parses the body as JSON and reads "result" into securityToken. If that throws a JSONException, the catch block only prints the stack trace. Control then falls through to closing the body and posting to MobileSDK.handler, which is the path used when a token was obtained. A caller can therefore believe authentication worked when securityToken was never set. I want the catch to post callback.onFailure with the exception's message and then return, so success is not reported too. The exception has to be final so the runnable can capture it.

In both request flows the non-success branches, for a bad response code and for a null response, call the callback directly on OkHttp's thread. The success path posts through MobileSDK.handler, so callers get callbacks on two different threads depending on the outcome. That is awkward for UI code. I'll wrap those failure calls in MobileSDK.handler.post as well. I considered having callers switch threads themselves, but that spreads the problem to every user. The same fix is going into StaticMap's onFailure, so posting to the handler is the convention here. In the second flow the existing callback null check moves inside the runnable. The runnables read response.code(), so I need to confirm response can be captured there. In the first flow callback is still used without a null check, as before.

Before a speed-up starts, an empty securityToken only logs "securityToken is null" and returns, so the caller waits forever. I'll call callback.onFailure with that same message before returning. This happens on the calling thread, not through the handler, which I accept because nothing asynchronous has happened yet.

There are two parameter bugs. querySpeed accepts speedId but requests the bare speeding endpoint, so the server cannot know which session is meant. I'll append it as the Speed_id query parameter. killSpeed sends the form field as "Speeed_id" rather than "Speed_id"; it becomes "Speed_id". getUTCTime formats with Locale.getDefault(). In some locales that can produce non-ASCII digits in a timestamp the server must parse, so I'll use Locale.US. The format pattern and the GMT time zone stay as they are.

Tests should cover the following. A token response missing "result" gives exactly one onFailure and no success callback. Non-2xx and null responses deliver onFailure through the main handler, not the OkHttp thread. A null callback in the second flow does not crash. An empty token makes the speed-up call report onFailure. querySpeed's URL carries Speed_id with the given value, and killSpeed's form body uses "Speed_id". getUTCTime returns ASCII digits in the expected pattern even when the default locale is set to something like Arabic.